In the password dialog, ticking the show-password checkbox leaves the field in a broken input state. The visible-password mode lacks a text input class, so the keyboard and field do not behave as a normal text entry. Revealing the password should keep the field working as ordinary text input, just unmasked.

The checkbox listener in PasswordVerifier calls setInputType on etPassword. When unchecked, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning on top of a class. Without TYPE_CLASS_TEXT, the checked branch probably tells the framework and IME there is no class, which is why the field misbehaves once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same shape and differ only in the variation. I'm not reaching for a transformation method instead, because the existing code already switches input types and that approach works for the hidden case. The setSelection call that moves the cursor to the end stays as is. A test should toggle the checkbox both ways, check that the input type's class bits equal TYPE_CLASS_TEXT each time, and confirm the cursor ends at the end of the text.